Sort rules for album lists are still read through the old shared-preference accessor and its sort rule config. Other screens now read from the unified app config. Album sorting should come from that same config, so every album type follows the current settings consistently.

Right now AlbumListProvider picks sort rules by albumId through SharedPref.getInstance().sortRuleConfig. It maps "other" to otherRules, "customize_album" to customizeRules and "local_media" to localMediaRules, and anything else falls back to defaultRules. Elsewhere in the code the older accessors (getInstance, current, settings, getSubtitleSettings) are being replaced by SharedPref.getConfig(), so this lookup has to move to the same source. Otherwise it keeps reading a structure that is going away. The new config exposes sortRules with differently named fields. I map otherRules to otherRules, customizeRules to customAlbumRules, localMediaRules to localAlbumRules, and the fallback to mediaRules.

The mapping is where mistakes can creep in. I am reading mediaRules as the new name for the old default rules, but I should check what the config actually holds there. Unknown or null album ids must still reach the else branch. A test should check each of the three known ids and one unknown id against the matching getConfig().sortRules field.